Importing a GPX file whose color extension is pretty-printed, with whitespace or a newline before the element holding the r, g and b attributes, crashes in the parser's color extraction. Indented files should import, and their color should be read just as it is for compact files.

Right now extractColor takes the extensions node at currentIndex and treats childNodes.item(0) as the color element. It then reads GPX_R, GPX_G and GPX_B from that node's attributes. In an indented file the first child is a text node holding whitespace. A text node has no attributes, so the lookup fails and the parse throws. The code's own comment already admits this. Any GPX written by a tool that pretty-prints its XML will hit it.

I'll iterate over the child list and take the first child whose nodeType is ELEMENT_NODE, which skips text and comment nodes wherever they appear. Reaching for item(1) is tempting, but it would break compact files, so I won't. If no element child exists, first throws, so a missing color element still fails, just with a different exception; I should check how callers handle that. Tests should cover both a compact and an indented extensions block and expect the same color from each.